In the Value tag class, the property getters do not return what was set. Every getter (getFieldName, getFieldCaption, getAxis, getIsCalculatedField, getSummaryType, getFormat, getFormatString, getFormula, getCssClass, getMeasures) looks up the same wrong key, so it returns null or throws when the result is unboxed or cast. Each getter should return the value its matching setter stored. getMeasures should return the Measures object that was passed in. State should be cleared when the tag is destroyed, so container-managed tags and code that reads tag properties get correct values.

Each setter in Value stores its value in the json HashMap under its own key, such as "fieldName", "axis" or "cssClass". Every getter instead reads json.get("propName"), and nothing ever puts that key. The String and Object getters therefore always return null. getIsCalculatedField unboxes that null into a primitive boolean and throws a NullPointerException.

getMeasures needs different handling. setMeasures does not store the Measures object. It stores the result of super.json(value), which is some serialized form rather than a Measures. Pointing the getter at "measures" and casting would likely fail with a ClassCastException. I don't want to change what goes into json, because the map is probably what gets rendered. So I'll keep a separate Measures field, assign it in setMeasures, and return it from getMeasures. destroy() already swaps in a fresh map, and it must also null this field, or a pooled tag instance would hand a stale Measures to its next use.

The other getters only need the correct key. One edge case stays: getIsCalculatedField still unboxes, so calling it before setIsCalculatedField throws. I'm not changing that here, since the job is matching keys. The same keyless-getter pattern shows up in other tag classes, including a second Value class, LabelSettings, WaitingPopup and Column. Those get the same treatment, with a field for each nested object (Measures, Font, TotalCount, Constraints) that is cleared in destroy(). Other generated tags probably have the same bug and still need a look.

A test should call each setter and check that the matching getter returns the same value. It should check that getMeasures returns the same instance that was passed in. It should also check that after destroy() the getters return null. getIsCalculatedField is the exception: it throws after destroy(), because it unboxes a null value.